The create-ticket screen's fragment is typed on a binding class whose name does not match its layout. The other ticket screens are being moved to binding names that follow their layout files. This one should be moved too, so the fragment and its tests agree on one consistent binding type for the ticket create layout.

CreateTicketFragment extends FormFragment typed on TicketSubmitLayoutBinding. That name does not follow the layout it binds. Elsewhere the bindings are being renamed after their layouts: the ticket list row becomes TicketLayoutBindingImpl, the settings screen becomes TicketSettingsFragmentBinding, and the create screen becomes TicketCreateLayoutBindingImpl. That implementation extends TicketCreateLayoutBinding, still exposes ticketForm as the included TicketCreateFormBinding, and maps submit and progressBar by id. So the fragment's use of the binding should keep working once it points at the new type. I will swap the import and the second generic argument to TicketCreateLayoutBindingImpl, to match the test, which casts the shown binding to that same class.

I could type the fragment on the abstract TicketCreateLayoutBinding instead. But the test and the layout-inflation table both name the Impl classes, and keeping the fragment aligned with those avoids a mismatch. FormFragment's own use of the binding type still needs a look to confirm nothing there depends on the old class.

The test should pin three things. Inflating the create layout must yield this class. Its ticketForm fields must be reachable. Submitting through the form must still post the ticket.